The search screen's paper query calls the HTTP and lifecycle libraries through short, meaningless names such as s.t, x, c, i, f_2.c and b. The same pattern appears in other screens. Nobody can tell what the request does without looking up each symbol. The request should read in the libraries' normal, descriptive API, and its behaviour must not change. That makes it maintainable and consistent with the rest of the code.

Right now searchPapers builds a request with s.t on "/api/getPaperGraduatePage" and calls x four times to set userId, testPaperName, page and a limit of 20. The limit has to match the size that onSearchSuccess checks. It then maps the response to RecommendModel with c, binds it to the activity's lifecycle with i(f_2.c(...)), and subscribes with b. The success path goes to onSearchSuccess and the error path goes to onSearchError. Judging by the imports, s is probably RxHttp and f_2 is probably RxLife, but the one-letter names hide which call means what. I want each of these calls replaced with the readable equivalent: RxHttp.postForm, add, asClass, to(RxLife.to(...)) and subscribe.

I am not touching the request path, the parameter names, the value 20, or the two callbacks, so the network behaviour should stay the same. I should still confirm that postForm really matches what s.t sent. The same rewrite goes into ResourceActivity, ExamActivity (including its download via get and asDownload), MineFragment, BaseVipCouponActivity and DownHistoryFragment, and the imports change in ExamActivity, MineFragment and DownHistoryFragment. Checking this mostly means the code compiles. After that, a search should return paged results, and leaving the activity should dispose the subscription.